The navigation lambdas do their null checks through an unclearly named helper, `n2.j_2.f`, which takes the label before the value. Other parts of the app are moving to Kotlin's standard `Intrinsics` checks. This file should match them, so the checks are easy to read and behave the same everywhere.

`NavOptionsBuilder` casts its argument to `C` in both switch branches. It then calls `n2.j_2.f("$this$navigate", options)` before doing any work. In variant 0 that work is the `c0("qr_code_login")` guard, and in the default branch it is setting `d`, `f` and the popUpTo builder. The helper's name tells a reader nothing, and its argument order is label first, then value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same swap is under way in the view models, the factory and the other route lambdas, so I'm doing it here too for consistency. I'm not inlining a manual `if (x == null) throw` check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace both calls, swapping the argument order and keeping the "$this$navigate" label. The check still runs before any option is touched. My understanding is that the two helpers throw the same kind of exception, but I haven't confirmed that `n2.j_2.f` does. So a test should pass null to each variant, assert what gets thrown and that the message names `$this$navigate`, and check that no option is mutated first. After that I still need to search for other leftover `n2.j_2` uses.